InsuranceProviderView gets its layout and view ids through the AppResources holder and loads drawables through an unclear helper named `er`. That makes the view hard to read and out of step with the rest of the app. It should use the module's standard generated resource references and the support library's compat drawable call, while behaving exactly as it does now.

The constructor inflates AppResources.Layouts.insurance_provider_view with this view as root, so the layout is attached here. It then finds the image and the get-started button using AppResources.Ids. setInsuranceProviderImageResource passes the resource id to er.a(context, resourceId), whose name says nothing about what it does. I am replacing the holder references with R.layout.insurance_provider_view and R.id for the two ids. I am also importing android.support.v4.content.ContextCompat and calling its drawable lookup in place of er. The same sweep applies in TripItemView, ActionEventViewHolder, MonthViewHolder and RoutePopup, so the codebase ends up consistent. I am not adding a local helper, because the compat class already covers this.

Nothing is added to import R, so I still need to confirm that R resolves in this package. Afterwards I should check whether AppResources and er still have other callers. The inflate-into-this behaviour stays as it is, and so does the rule that resourceId must be a drawable. A test should inflate the view and check that the image view and button are non-null. It should also check that setting a valid drawable id gives the image a drawable.